Screen-to-world touch conversion and the world-state checks in the game screen use bare literals: 15 and 10 for the view size, 7.8 for the top-bar cutoff, and 1 and 2 for the level-finished and game-over states. These numbers are repeated elsewhere, such as in the renderer's camera, so they can drift apart. Give each one a single named definition in the shared config, so that changing one value keeps input, rendering and state handling consistent.

Right now, when the screen is touched, touchPoint is converted to world units by multiplying by 15 and 10 and dividing by the GL width and height. The y axis is flipped first. If the resulting y is above 7.8f, isTouch becomes 2 instead of 1, which marks a top-bar touch. Later, world.state == 1 puts the screen into GAME_PAUSED_ALERT, and world.state == 2 pauses the music and goes to GAME_OVER. The renderer builds its Camera2D with the same 15 by 10, and it is moving to Config.gameAttribute.FRUSTUM_WIDTH and FRUSTUM_HEIGHT. If the touch mapping kept its own literals, a change to the frustum would quietly put touches in the wrong place.

So I'll use the same FRUSTUM_WIDTH and FRUSTUM_HEIGHT for the touch mapping. I'll use a WORLD_UPPER_BOUND for the top-bar cutoff, and WORLD_STATE_NEXT_LEVEL and WORLD_STATE_GAME_OVER for the state checks. I'm keeping the constants in Config rather than as local fields in this screen, because the renderer and Alerts are already reading from Config, so everything uses one source. The constant values must stay 15, 10, 7.8f, 1 and 2, so behaviour doesn't change. The comparison stays strictly greater-than. I still need to check that whatever sets world.state uses the same constants. A test should check that a touch at the screen's top-left maps to (0, FRUSTUM_HEIGHT), and that a point just above and just below the bound gives isTouch 2 and 1.